CheckResponseObserver.onError crashes when the failure is not an ApiException, and also when it is an ApiException with no error body, such as a timeout. Both cases should be printed and then ignored, so that an ordinary network failure does not bring the app down.

Right now onError prints the stack trace and then casts the throwable to ApiException unconditionally. That cast sits outside the try block, and the try only catches IOException. So any other throwable, for example a plain network error, throws ClassCastException out of the observer. There is a second failure path. When the ApiException has no error body, which the task says happens on a timeout, parseErrorBody probably returns null. The code then calls getErrorMessage on that null and gets a NullPointerException, which the IOException catch also misses.

I could widen the catch to cover RuntimeException, but that would hide real bugs inside the parsing. Instead I return early when e is not an ApiException, and I add a null check on errorBody before reading the message. The stack trace still prints in both cases. Tests should pass a non-ApiException and an ApiException whose error body parses to null, and assert that neither one throws.